Several TzSecureManager calls misbehave. The AES "NoPadding" transformations carry PKCS1Padding names that AES ciphers do not accept, so soft-SIM encrypt and decrypt with them fail. configTzLogFile reports success or a stale result even when the service says logging is off. Writing an OTA version by numeric ID under a locale such as Arabic (Egypt) stores it under a tag that reading by "00000007" cannot find. Each call should report what actually happened, the no-padding names should work as cipher transformations, and numeric IDs should map to the same tag in every locale.

The AESCryptoTransformation entries named AES_ECB_NoPadding, AES_CBC_NoPadding, AES_CTR_NoPadding and AES_CTS_NoPadding all carry strings ending in "PKCS1Padding". That padding belongs to RSA, so Cipher.getInstance probably rejects these strings for AES. The soft-SIM round trip in the tests uses "AES/CTR/PKCS1Padding" because that is the string the enum offers for AES_CTR_NoPadding. I am correcting the strings to "…/NoPadding" and not just adding new entries, because the enum names already state the intent. The lookup test then needs "AES/CBC/NoPadding". I also want a UtilsTest check that calls Cipher.getInstance on every no-padding entry, and the soft-SIM test should switch to "AES/CTR/NoPadding".

configTzLogFile sets mServiceInt to 0 in its callback only when viewTzLog is true. When the service reports false, the field keeps whatever an earlier call left in it, so the result depends on call order. Setting -1 in the else branch makes the false case explicit. In the upkeep test I will call configTzLogFile(false, 1024) first and expect -1. This probably relies on the fake service echoing the flag back as viewTzLog, which I still need to check. writeSoftSimProfile has the same stale-field problem when the status is non-zero, so it should reset mServiceInt to -1 before the call. getSLEVersion and the TA version getter pass the result of arrayListToByteArray straight to new String, which throws on null. When the service sends nothing they should return "".

The numeric-ID overloads zero-pad to eight characters, and that formatting probably follows the default locale. Under ar-EG it would then produce non-ASCII digits and a tag that the String overload, given "00000007", never matches. The padding has to use ASCII digits whatever the locale, and the javadoc should say so.

For the locale test I will save Locale.getDefault(), switch to ar-EG, and call WriteOTAVersion(7, "v3") inside try/finally so the default is always restored. After that I read back with ReadOTAVersion("00000007") and expect "v3". This shows that the write under a foreign locale and the read under the normal one agree on the same tag.